The controller image adapter, along with several sibling adapters and fragments, is written against opaque helper types such as p_2, n_2 and y_2 from packages like error, app.functional and v5. Nobody can tell from these names what they are, and callers that hand in a Kotlin lambda have to match these unclear types. The adapter should accept a standard Kotlin two-argument function returning Unit as its selection listener. It should use the standard Kotlin null-check intrinsics. Behaviour must not change: the same selection logic, the same FALSE report of the initial selection, and the same click handling.

Today ControllerImageAdapter keeps its listener as p_2<Boolean, ControllerItem, n_2>. The constructor casts the wildcard-typed argument to that type, picks the index whose item matches featureId (the last match wins, and it falls back to 0), stores selectedPosition, and reports the initial selection through listener.f(Boolean.FALSE, items[index]). The bind, create and view-holder paths guard their arguments with y_2.h, y_2.e and y_2.g. The shape of these calls reads exactly like a Kotlin Function2 with invoke, Unit as the return type, and Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The odd names only hide that, and they tie every caller to helper packages whose meaning is unclear.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The field and constructor parameter become Function2, and f becomes invoke. Each y_2 guard maps to the Intrinsics method with the same argument pattern: a parameter check with a name for holder and parent, a plain checkNotNull for the inflated view, and an expression-value check with the "findViewById(...)" message. I could wrap the old types in adapters instead, but that keeps the unclear dependency alive and adds indirection. A direct rename is simpler and keeps the call sites' lambdas working unchanged. The constructor cast stays, because the parameter is still declared with ? super wildcards.

The same rename has to happen together in CategoryAdapter and MakeupFeatureAdapter. In CategoryAdapter the a5.d_2 lazy holder and the a5.e_2.r factory also become kotlin.Lazy and LazyKt.lazy. The live makeup fragment needs the same treatment for its lazy and function types. Any code that still constructs these adapters with p_2 instances, or calls .f on the listener, probably needs a look, because it will no longer compile once the field type changes. The other rewired imports in those files, such as the Glide and transformation classes, also need checking so the build resolves.

Edge cases stay as they were. items must still be non-empty, since the constructor reads items[index]. A featureId of -1, or one that matches nothing, still selects position 0. A selected image id of 0 still shows the normal image. A test should construct the adapter with a recording Function2 and assert that it receives FALSE with the item at the last matching index, or with items[0] when featureId is -1 or unmatched. It should also confirm that selectedPosition matches. A click should produce the TRUE report through the same listener.